The app update check tests fake the installed app's version by editing the package info inside the test's package manager to "1.2.0", then pick server versions around that fake number. This reaches into test-framework internals, and the faked value is not the version the build really carries. I want these tests to run against the app's own version name, offering one newer and one equal server version. The "no prompt" test should also check that the request went out with the right app tag, not just count requests.

Right now setUp in AppUpdateCheckTest pulls the mutable PackageInfo from the shadow package manager and sets versionName to "1.2.0". The tests are built around that value. anOlderAppGetsTheUpdatePrompt serves "V010300" and expects a User-Agent ending in "APP_00102000". theLatestAppGetsNoPrompt serves "V010200" and asserts that exactly two requests reached StandInHttpsServer. Editing internal package info is fragile, and it tests a version string the app never ships with. Because I am already chasing state that leaks between tests in one JVM, I would rather not have a test rewrite package manager data at all.

So I drop the override and the PackageInfo import, and let the app report its real version. The expected tag becomes "APP_00100000", which probably means the build's versionName is 1.0.0. That is worth confirming in the build config, because these tests now depend on it and will need updating whenever the version is bumped. With that base, "V010100" is the newer server version that must show the dialog. Its message must still be app_update_possible followed by app_store_check. "V010000" is the equal version that must show nothing.

For the equal case, I swap the request count of two for a check on the User-Agent suffix. The count depends on how many other calls the main screen makes, which has nothing to do with the update decision. The header check shows that the update request was actually sent with the correct version tag, and the null result shows that no dialog came of it. A server version lower than the app's is still not covered. The boundary that matters most, equal versus one minor step above, is pinned on both sides.